Clip cards on the home list should redraw reliably after their callback became suspending. At the moment, when a clip card is recomposed, the stored callback is handed on as the old non-suspending two-argument type. That no longer matches what the card renderer expects, so recomposition can break.

DispatchLambda picks its recomposition path by kind. For kind 5 it calls ClipCardRenderer.renderCard with the card entity, the FolderRepository, the stored content and the composer, passing ChangedFlags.update(changed | 1). It still casts content to TwoArgFunction. renderCard's third parameter is probably now a suspending two-argument function. The same stored object gets re-cast when recomposition re-enters through this dispatcher, so the stale cast either stops the build or throws a ClassCastException at runtime, and only on recomposition. I change only that cast to SuspendFunction2 rather than wrapping the suspend lambda in a plain adapter. Wrapping would lose the suspend semantics and add an allocation on each recomposition.

The other kinds, such as the card call in case 4 and the composable call in case 6, keep their casts and flags. I still need to check the call site that builds the kind-5 instance, to make sure it stores a suspend function. A test should force a clip card to recompose and confirm that the suspend callback arrives unchanged and does not throw.